The conversation list's swipe-to-delete handler calls the swipe bridge through opaque members, `a()` and the field `b` compared to -1. It is hard to tell that this closes the menu and checks for the right-hand menu. It should read clearly while keeping the same behaviour.

In `MessageConversationFragment`, the `itemMenuClickListener` calls `swipeMenuBridge.a()` on every click. It then deletes the conversation only when `swipeMenuBridge.b == -1`, using the item at `adapterPosition` and passing that position to `ConversationDeleteCallback`. Nobody reading this can tell that `a()` closes the menu or that -1 means the right-hand direction. The same unclear bridge calls appear in `BlackListActivity`, and `MessageDeleteMenuCreator` uses similarly opaque swipe-menu types. The creator only fills the right swipe menu, so right-direction clicks are the only ones that can happen, but the check should still say so plainly.

I'll switch to the library's named API: `closeMenu()` and `getDirection() == SwipeRecyclerView.RIGHT_DIRECTION`. The behaviour must stay the same, so I still need to confirm that `RIGHT_DIRECTION` is -1 and that `getDirection()` returns the same value `b` held. I'll reword the comment so it no longer mentions -1. `BlackListActivity` and the menu creator need the matching rename. A test should check that a right-menu click deletes the conversation at the clicked position and that any other direction only closes the menu.